When an event screen opens without a "fecha" extra, adding the event to the calendar has no day to use, because the selected date stays empty. In that case the event's own start day should be used, so that the calendar entry still lands on the right date.

Right now SingleEventoActivity sets selectedDate only when the intent carries "fecha". Otherwise it stays the empty string it was initialised to. The add-to-calendar path probably builds its start and end times by splitting selectedDate the way CursoActivity splits fecha. With an empty string that gives nothing usable, so opening an event from anywhere that does not pass a date breaks adding it to the calendar. The simplest fallback is the event's own start, custom_fields.fecha_inicio_evento. Its date part is the natural day to use, and the listeners that read the date do so only when clicked, so filling it in once is enough. I also update the class and field comments to match.

The explicit "fecha" extra still wins when it is present. If custom_fields or fecha_inicio_evento is missing, getJSONObject or getString throws. That probably ends up in the same JSON error handling as the surrounding code, which I still need to check. CursoActivity has the same gap with fecha_ini_curso and gets the same fallback. Its date format used "mm" (minutes) where it meant months, and then patched this by adding a month, so I correct the format to "MM" and drop that adjustment. A test should open an event with no "fecha" extra, tap add-to-calendar, and check that the resulting date is the event's start day.